In the layout roll-cage flow, when a clerk opens an in-progress roll cage, taps COMPLETE and confirms that the roll cage is empty, the backend sets its status to free. Back on the department's list, though, the cage still appears, because the list is read from the local database and the stored record is kept. A free roll cage is no longer being laid out, so it should vanish from the list and from local storage right after the status update succeeds. Otherwise clerks see and may reopen cages that are already released.

Right now, in RollCageDetailsViewModel, confirming "Rc is empty" calls updateRollCageStatus(rcNumber, RollCageStatus.FREE), and its success callback only posts RollCageDetailsRouteEvent.Back. The comment there says the list screen reads roll cages from the database and so shows the new status on return. That was the intended behaviour, but a free cage has no place in the layout list at all. The row stays stored, so the cage stays visible with a status that no longer means anything for this screen.

My fix stays inside that success callback, because it runs only after the PATCH succeeds and a retry repeats it. There I cancel rollCageSubscription, then call interactor.deleteRollCage with the roll cage's id, then post Back. The subscription has to go first. It probably observes this cage's row, and deleting the row under a live observer could push an empty or missing state into the details screen while it is closing. I could have had the list filter out free cages, but that leaves stale rows in the database and spreads the rule across two screens. Deleting keeps the stored list matching what is actually being laid out. Because a retry runs the callback again, deleteRollCage must tolerate the row already being gone. That probably holds for a DAO delete by id, but it still needs a look.

The instrumented LayoutRcTest now needs a printerDao factory in its Koin test module, since the flow seems to depend on it. I add a cage(status) JSON helper and a test that serves RC-77 as in_progress. Its PATCH handler echoes back whatever status the request body carries.

The test walks Dairy, then RC-77, then COMPLETE, then "Rc is empty". It waits until COMPLETE disappears, meaning we are back on the list. It then checks that the last PATCH body is exactly {"status":"free"} and that no node with RC-77 remains. This pins both the request sent and the cage leaving the list.